The code reads the platform SDK level and device fields from several different holders: Util.SDK_INT, Util.sdkInt, PlatformInfo.SDK_INT, SampleConstants.sdkInt, and opaque fields such as Util.a and Util.f. We want one consistent, clearly named source for these values across the codebase. That keeps the reads readable and means they cannot drift apart.

In RangeHexParser, both matcher branches read Util.SDK_INT into a local sdkInt just before parsing the two hex groups with Integer.parseInt(..., 16). Other classes read the same value under different names. Util.sdkInt is used in EglCapabilities, PlatformInfo.SDK_INT in FileDataSource, and SampleConstants.sdkInt in InterpolatingSeekMap. ResamplingProcessor uses Util.a, whose meaning is unclear, and Util.f as an empty byte array. The cause is simply inconsistency, and I am settling on the SampleConstants holder. InterpolatingSeekMap already uses it, and it already provides usToMs. Its fields get uppercase names: SDK_INT, MANUFACTURER, MODEL and EMPTY_BYTE_ARRAY.

In this file the local sdkInt is never used after it is assigned. Pointing it at SampleConstants.SDK_INT therefore leaves the parsing untouched, and the parsedStart > 0 || parsedEnd > 0 check still guards the result. The main risk is a holder whose value differs from the one it replaces. I still need to check that SampleConstants.SDK_INT really is the platform version, and that it matches what Util.a meant in ResamplingProcessor. The unrelated rename of Timeline to MediaTimeline in ConcatenatedTimeline belongs to the same sweep and also needs its callers updated. A test should pin down that SDK-gated branches behave the same, for example the thresholds at 17, 24 and 26 in EglCapabilities. It should also check that hex range parsing gives the same start and end values as before.